Across the app, screens drive the pull-to-refresh layout through single-letter calls like p(), w(), s() and u(). Nobody can tell what these do without looking them up, and they break easily whenever the refresh library's mapping changes. The message/system notice screen, the paging base classes and the list fragments should start refreshes, stop them and finish load-more through the library's readable named API. The behaviour users see must not change.

In this activity, SmartRefreshLayout is driven by opaque methods. The tab-click handler, onTabSelected, the allReadFlow collector and the type-list collector after submitList all call binding.refresh.p() to start a reload. finishLoading(success, noMoreData) calls w(50, success, false) and s(50, success, noMoreData). The other screens use the same calls, plus u(), H and G. BasePagingFragment calls H and G where it registers its refresh and load-more listeners. RecyclingListFragment and the first-resume handlers call p(). DepartmentOrganizationFirstLevelActivity and PartTimeJobAnalysisDetailsActivity call the no-argument u() to stop the spinner. From these call sites, p probably maps to autoRefresh, w to finishRefresh(delay, success, noMoreData), s to finishLoadMore(delay, success, noMoreData), u to finishRefresh(), and H/G to setOnRefreshListener/setOnLoadMoreListener. I am replacing each call with the named method and keeping the arguments as they are: the 50 ms delay, passing success as the second argument, and the hard-coded false for noMoreData on refresh. A wrapper or extension functions would only put another layer of naming on top.

Other references still need a look. The adapter callback mMessageItemFileAdapter.G is an adapter method, not the refresh layout, so I leave it alone. Any remaining single-letter refresh calls elsewhere need a search, and so does the KDoc in ReloadAfterPageCallback that still says refresh.p(). A test should check three things. Switching tabs and marking all as read each start exactly one refresh. After finishLoading(true, true), both indicators stop and load-more shows as having no more data. When finishLoading gets success false, the refresh stops without marking no more data.